On the stock screen's 交易 tab, the effect and monitor panels are added about 100 ms after the view is built. If the screen is saved (backgrounded) or closed within that window, this can fail. Saving can make the pending add throw. Leaving can make it run on a fragment that is gone. The tab should still show its panels when the user returns after a quick save, and closing it at once should not crash.

Right now initView in StockChangeFragment posts a runnable with a 100 ms delay. The runnable looks up the "effect" and "monitor" children by tag and adds whichever is missing with a plain commit(). If the host saves its state before the runnable fires, commit() throws because the state is already saved. If the fragment has been removed or destroyed by then, getChildFragmentManager() is called on a detached fragment, which probably throws too. So a pause/stop/save, or a destroy, inside that window turns into a crash.

I'll return early when !isAdded(). A detached fragment then adds nothing, and a rebuilt view posts its own runnable again. I'll also switch both adds to commitAllowingStateLoss(). A fragment whose state is saved still gets its children added. The tag lookups already prevent duplicates after restore. I prefer this to dropping the post when state is saved, because then the tab would come back empty. The other StockChangeFragment needs the same edit.

Tests should cover two cases. After save and a 100 ms idle, resuming should show one child in fl_effect. After destroy and a 100 ms idle, the run should finish without an exception.